The timer detail screen is out of step with the code around it and does not behave right. Editing an existing timer and saving writes a brand-new scheme next to the old one instead of updating it. The name field's validation is wired through a text watcher borrowed from the goal screen, and the screen still refers to navigation, result-key and query types that no longer match the rest of the app. I want the screen to build against the current model and navigation classes, and to validate the name as it is typed. Saving an edited timer should overwrite that timer in place.

Today the save path calls viewModel.createTimer with only the name, durations, rounds and the two auto-start flags. The repository builds a fresh TimerScheme, stamps the creation and update times, and writes it with mode 1. Nothing carries timerId down, so even when the screen was opened for an existing timer, saving probably inserts another row. That is the main behavioural fault. The fix has to pass the id through: createTimer on both SummaryViewModel and SummaryRepository takes a Long timerId first. The repository sets it on the scheme and writes with mode 2 when it is non-null, and keeps mode 1 for a new timer. A null timerId has to keep meaning "create", because the fragment already keys create-versus-edit on it.

The name field currently gets a FragmentTitleTextWatcher from the goal package, built with this and 3. It is unclear what that constant selects, and a timer screen should not depend on a goal screen's helper. What the field actually needs is to re-run updateValidation with the trimmed name and the current activityDuration on each change. So I'll use an anonymous TextWatcher that does only that in onTextChanged and leaves the other two callbacks empty. Trimming matters: a name of only spaces should validate the same as an empty one.

The live query for an existing timer uses QueryCallable and hands its result to onTotalsUpdated as a TimerSumTotals. The current invalidation tracker's createLiveData takes an extra boolean, so I'll pass false, keeping it non-transactional, with a QueryFactory carrying the same query number 11 and timerId. The result is the TimerSchemeModel, so the observer casts it. The model's durations are Duration objects rather than longs, so each needs getMillis(), and rounds come from getTotalRounds(). The null branch stays as it is: a missing row, for instance right after a delete, pops the back stack.

The navigation and result plumbing also needs aligning. The argument class becomes TimerDetailArgs, both for construction and for the containsArgument class-loader check. The number-picker action becomes TimerDetailToSelectNumberArgs, which now implements NavDirections so findNavController().navigate accepts it. The time picker action is TimePickerDirections, with the same id and hour, minute and second split. The time and number results are read with the plain keys "KEY_HOURS", "KEY_MINUTES", "KEY_SECONDS", "KEY_REQUEST_ID" and "KEY_SELECTED_NUMBER" in place of the SelectNumberFragment constants. I still need to check that the picker fragments write exactly those strings, or the reads quietly return zero. Rounds would then fall back to the one-round minimum without any visible error, and a zero activity duration to ten seconds with the user told.

Edge cases: getInt on an absent key gives 0, which the existing rounds guard already raises to 1. The duration arithmetic is unchanged. Because the repository now stamps dateCreated with now on an update too, an edit resets the creation time. That is worth a look later, but it does not block overwriting.

A test should drive the real screen through a NavHostFragment with and without a timerId argument. It should create a scheme with a changed name, duration, rounds and auto-start switch, then reopen it and edit it, and confirm the row count stays the same rather than growing next to the two seeded schemes. Finally it should delete through the menu and confirmation and check the row is gone and the screen closes.